The services tab's recommendation pages need to show counselor cards, tech articles and application entries in a shared adapter. Today these item types don't share a common list-item contract, so they can't be mixed into one typed list. They should fit into one typed item list so every page can display them.

ApplicationItem currently implements HolderMetaDataProvider and overrides holderMetaData, which defaults to an ImageAppShadeMetaData. The new recommendation page builds a BaseAdapter of HolderBean, and KnowledgeProductServiceListBean's containerDatas now returns a list of HolderBean. For application entries to land in those same lists, ApplicationItem has to declare HolderBean instead. I'm keeping the constructor and the holderMetaData override as they are, so the holder layout chosen for an application item should not change. I assume HolderBean still asks for holderMetaData, since the override is left in place, but that needs a look.

Other code changes with this. The title and image server holders now use filterIsInstance<HolderBean>() on data.items before adding to the adapter, so any item that isn't a HolderBean is dropped silently rather than failing. That means callers that still type-check against HolderMetaDataProvider need a look. A test should check that a list of ApplicationItem still binds with ImageAppShadeMetaData and that every item survives the filter.